Several classes that show dialogs or touch fragment transactions are tied to one concrete activity class, HostActivity. ActionHandler5, AdBreakManager, DialogCommandHandler, AdPingHandler, VideoActionBarPresenter and the fragment-transaction helpers all take it as a parameter or cast to it. Only getSupportFragmentManager is needed, yet any other activity that supports fragments can't be passed in, and the cast helpers throw ClassCastException on one. These components should accept any fragment-capable activity, so they can be reused from other screens without the host having to be that specific class.

In ActionHandler5, the host field is typed loosely, as an Object in the first branch. Both places that show the DismissibleDialogFragment cast host to HostActivity just to call getSupportFragmentManager. The two constructors, for kind 0 and the subscription-pause kind, also require a HostActivity. The only capability used from it is the support fragment manager, so the real dependency is AndroidX's FragmentActivity. Demanding HostActivity is stricter than the code needs, and it blocks callers whose activity extends FragmentActivity some other way.

I'll widen the constructor parameters and the casts to androidx.fragment.app.FragmentActivity, not introduce a new interface exposing a fragment manager. FragmentActivity is the standard type that already declares getSupportFragmentManager, and HostActivity probably already extends it, which the existing calls suggest. Existing callers passing a HostActivity then keep compiling unchanged. An interface would force every host to implement it and would add nothing. The subscription-pause constructor's doc comment says host must also be a LifecycleHost. Widening the parameter type doesn't enforce that, and it wasn't enforced before either, so any cast elsewhere that relies on it still needs a look. I'm not changing that behaviour.

The same narrowing appears in AdBreakManager, DialogCommandHandler, AdPingHandler, VideoActionBarPresenter, ModalDialogPresenter, MusicUtils2 and UiUtil, so they move together. Otherwise a FragmentActivity passed into one would hit a HostActivity cast in another. The comments in MusicUtils2 and ModalDialogPresenter still say HostActivity and are left unchanged. A test should build ActionHandler5 with a plain FragmentActivity that is not a HostActivity, trigger each dialog-showing path, and check that the dialog is shown under DismissibleDialogFragment.TAG with no ClassCastException. It should also confirm that a HostActivity host still works.